In CoolDimensionItem, the use handler tracks whether the portal was placed in a local variable named flag. The name says nothing about its meaning, so the method is harder to read. It should read clearly, with behaviour exactly as it is now.

Right now the handler returns FAIL when the player cannot edit at the position. If they can, it checks whether the target block is air via world.func_175623_d(pos). If it is, it spawns the portal through CoolDimensionDimension.portal.portalSpawn, damages the item by one and sets flag to true. It then returns SUCCESS if flag is true and FAIL otherwise. The only thing flag records is whether the portal was spawned, so I'm renaming it to spawned. That makes the return line state its own meaning.

I could drop the variable and return directly from inside the air-check branch. But keeping the variable with a better name keeps the method's shape, and it matches the same rename I'm doing in FakeNetherItem, so the two handlers stay parallel. Nothing outside this method refers to the variable. No test needs to change. A test should still confirm that clicking air spawns the portal and gives SUCCESS, and that a non-air target gives FAIL.